When `update` or `delete` runs with `transaction:true` and one statement throws an SQLiteException (say a constraint violation or an unknown column), the transaction is never ended. The database is left inside a dangling transaction, so later writes and reopening the database misbehave. A throwing statement should still end the transaction, rolling back the batch, and leave the connection usable.

In `delete`, and in `update` judging by its matching structure, the code calls `db.beginTransaction()`, loops over `sqls` flagging failures in `hasError`, and only after the loop calls `setTransactionSuccessful()` when there were no errors, then `endTransaction()`. That works when every statement merely returns a bad row count. But `db.delete` or `db.update` can throw, for example on a unique-key collision or a missing column. The exception then skips `endTransaction()`, and the connection stays stuck in an open transaction. I want the exception to keep propagating to the caller, so I won't swallow it. I'll wrap the loop and the commit decision in a try block and put `endTransaction()` in a finally, guarded by `transaction`. Because `setTransactionSuccessful()` is never reached on a throw, the batch rolls back.

For the test, I seed rows 1 and 2. Then I run an update whose second statement collides on the primary key, and a delete whose second statement names a missing column, and assert that both throw SQLiteException. Next I insert row 3 outside any transaction and call `initDB` again. Finally I check that the rows read a, b, d. That shows both batches rolled back and the later insert committed normally.